The screenshots saved by the Robolectric job tests under target/start carry prefixes such as "i78-", "i60-", "i69-", "i65-", "i72-" and "i77-". These prefixes say nothing about the screen that was captured, and they make it hard to find or compare a given shot. The files should instead be named only for what they show, for example camp-no-address.png or task-rules.png, across every test class.

In MainAppJobsTest, the camp order checks save their shots as i78-camp-no-address.png and i78-camp-address.png, and the task-rules dialog is saved as i60-task-rules.png. The other job test classes do the same: WrongBookJobsTest, StudyCampJobsTest, the ReaderJobs tests and ResourceJobsTest all write files like i69-wrong-book-chapters.png or i65-energy-ball.png. The part after the prefix already describes the screen, so the prefix adds nothing useful. Someone looking through target/start has to ignore a meaningless number to find a shot. I'll drop the prefix and keep the rest of each name unchanged. I'm not moving the files into per-class folders, because the existing descriptive names read fine side by side in one directory.

The risk is a name collision once the prefixes go. Two shots that differed only by prefix would now write to the same file, and one would silently overwrite the other. So I need to check every new name against all the others, including those in files I haven't opened yet. The names I have checked so far are all distinct: camp-address, clock-in-card, lesson-background and the rest. StudyCampJobsTest also reads the bytes of study-list.png back after writing it, but it reads whatever screenshot() returns, so the rename doesn't affect that. None of the assertions depend on the file names, so the tests' checks are unchanged. A passing run should leave only the unprefixed files in target/start. I should also search the whole project for any leftover "target/start/i" paths, and for any script or doc that points at the old names.